The comic detail screen's presenter offers several overlapping ways to reach the same data. The comic is available as a `comic` property, a `comicBasicInf` property, `getBasicInf()` and `getComicInfo()`. The method names don't agree either: `loadUserInfo`, `currentVolume()` and `getComicDetailResponse()`. The activity and its delegates each pick a different one, so it is hard to tell which accessor is current and whether they can disagree. I want one consistent, clearly named way to read the comic, the detail response and the current volume, and to refresh user info. Every caller should use it, and behaviour should stay the same.

Today `ComicDetailActivity` reads the comic through `presenter.getComicInfo()` in several places. These include the delayed loading check, `openTopicList`, `topicTitle` and the share handlers. It refreshes user info with `presenter.loadUserInfo(comicId)` from the new-user event, the detail-success path, the login broadcast, the VClub join result and another broadcast receiver. Meanwhile `BasicInfoDelegate` and `WorkCircleDelegate` read `presenter.comic` and `presenter.comicBasicInf`. `ActionBarDelegate` uses `presenter.getBasicInf()` and `CatalogDelegate` calls `presenter.currentVolume()`. That makes four names for what is essentially the comic and its basic info, and none of them matches the others in style.

The need is naming consistency on the presenter's public surface, not a behaviour change. I plan to settle on one getter for the comic, `getComic()`, and one for the response, `getDetailResponse()`. I'll also use `getCurrentVolume()` for the volume and `fetchUserInfo()` for the user-info reload. Then I'll move every caller over. I'm choosing plain get-prefixed methods over keeping the `comic` property. The activity already mostly uses method calls, and a single method is easier to keep as the sole entry point than a property plus aliases. I'm not keeping the old names as deprecated aliases, because that would keep the very ambiguity I want gone.

The one place this is more than a rename is where `comicBasicInf` and `getBasicInf()` fold into `getComic()`. The fan icon reads `isFanComic`, which must be exactly 2 for the icon to show. The play icon in `bindCovers` and the `playIcon` click handler read `cartoonButton`. If the basic-info object and the comic object were populated separately, they could differ. I need to confirm in the presenter that the object `getComic()` returns carries `isFanComic` and `cartoonButton` with the same values. It probably does, if the basic info was a view of the same model, but that still needs a look. The activity keeps its `as? Comic` casts and the `comic is Comic` check in the Weibo handler. I'll leave those alone rather than assume the return type narrowed.

For edge cases, the comic is null until the first load completes. After `delay(400)`, the loading check shows the loading state only if `getComic()` is still null and the page isn't already in the error state. That must behave exactly as `getComicInfo()` did. All delegate reads stay null-safe with the same fallbacks: `"0"` for the collect count, 0 for topic counts, 0L for user counts, and volume seq 1 in the catalog drag. Chapter icon updates after an ad unlock go through `getDetailResponse()?.data?.chapterList`. They still skip null entries and set `iconType = 3` only for ad chapters.

Beyond the files I'm touching, every other caller of the old names has to move too. That includes other delegates and possibly the presenter's own internals. Because the old names are removed, the compiler will flag any I miss. The presenter itself needs the renamed methods, and the old property and the extra basic-info accessor should go away.

Tests should pin down the behaviours that ride on these accessors. The loading state must not appear when data arrives or an error shows within 400 ms. `openTopicList` must open by tag when `tagId` is non-empty and by comic id otherwise. The fan icon must be visible only for `isFanComic == 2`. The play icon must be gone when `cartoonButton` is null. The topic and user-count text thresholds in `WorkCircleDelegate` must be unchanged. A login-success broadcast must still trigger a user-info reload for the current comic.